The live home screen can crash when the user leaves it while its data is still loading. Once the load finishes, or is cancelled because the view went away, it tries to update a view that no longer exists. Navigating away mid-load should never crash the app, and cancellation should not be treated as a load error.

The load coroutine submits articles, renders stats and courses, and catches LiveBizException and other failures to show a message. Its finally block then hides progressLoading and stops swipeRefresh through the non-null binding accessor. If the fragment's view is destroyed first, the coroutine is probably cancelled, and the finally block still runs against a cleared binding, which throws. A broad catch further down could also take the CancellationException and show it to the user as a load failure.

I'll rethrow CancellationException ahead of the other catches so cancellation passes through untouched. In finally, I'll reach the views through the nullable _binding with safe calls, so the cleanup does nothing when the view is gone. I'm not wrapping every access, because the try body only runs while the view still exists. The error branches may still touch binding or context, so they need a check. A test should rotate or leave the screen during a load and confirm there is no crash and no error message.